The home-screen tests do not yet cover the live timeline. On "À la une" there is a floating button that should appear because the section has a live child ("En direct"). Tapping it should open the live timeline, which lists the live entries in order, and tapping one of those entries should open that article. None of this path is checked today, so a regression in the button's visibility, the timeline screen, its row titles or the row-to-article navigation would go unnoticed. A home test should cover the whole path from the button to the article.

The home test class already drives NewsActivity through its pager. It waits for lists, scrolls them, and reads titles through helpers like `titles(list)` and `list(news, 0)`. It never touches the floating action button in a page fragment, and it never leaves the home activity to check the screen that opens next. The "À la une" section has a TIMELINE_LIVE child, section 103 labelled "En direct". That should make the first registered fragment show `R.id.floatingActionButton`, and tapping it should start TimelineLiveActivity. That whole path is untested.

I want one test that follows the path end to end. I'll reach the button through the pager's RegisteredFragmentVisibilityStatePagerAdapter and `getRegisteredFragment(0)`, and assert that it is VISIBLE before clicking. I could just check the started intent, but following it with the existing `follow` helper is better. It proves the timeline activity really launches and renders. The timeline uses a plain ListView (`R.id.listView`), not a RecyclerView, so I need the ListView import. I'll read each row's `R.id.textView_title` into a list and compare it against the three expected headlines in order. That pins both the count and the ordering the fixture data should produce.

The rows load asynchronously, so I'll `waitFor` until the child count is 3 before reading them. I won't read right after the activity starts. For the second step I'll use `performItemClick` on the middle row, at position 1 with id 1. That exercises the real click listener rather than calling into the adapter. The result should be an ArticlesNewsActivity. I'll call `idle()` before reading `getArticle()` so the pager has settled, then assert its id is "1202". That shows the timeline hands over the tapped entry, not the first one.

The only other work is imports for ListView, ArticlesNewsActivity and TimelineLiveActivity. The fixture data backing section 103 probably already exists, but I should confirm its three entries and the id of the middle one before settling on the expected values.